Two test classes each define their own helper for reading which drawable resource an ImageView shows: a `buttonImage` in the instrument link test and an `image` in the main screen test. The bodies are nearly the same. I want one shared helper that every test can use, so a change in how drawables are inspected is made once and the copies cannot drift apart.

InstrumentLinkTest defines `buttonImage(ImageView)`, which asks the Robolectric shadow of the button's drawable for `getCreatedFromResId()`. MainScreenTest has a static `image(View)` that does the same after casting the View to ImageView. Both tests extend AppTestBase, and that class already holds helpers such as `text(View, int)`. So the base class is the natural home for a single static `image(View)`. I'm keeping MainScreenTest's signature, the one that takes a View and casts it. An ImageView is a View, so the start/stop button in the channel test still fits. LED views found by id in the main screen test also work without a cast at the call site. The cost is that passing a non-ImageView now fails with a ClassCastException instead of at compile time. That is acceptable in test code.

Moving the helper means AppTestBase needs an ImageView import. MainScreenTest loses its import if nothing else in it uses ImageView, which still needs a check. InstrumentLinkTest swaps every `buttonImage` call for `image`, including the ones inside the `waitFor` lambdas. No behaviour should change. The existing assertions that the button moves from the start drawable to the stop drawable and back are the test that the refactor kept things intact.